The network factory classes take constructor and create parameters with opaque names like provider, provider2 and provider3, while their fields have meaningful names. Parameters should carry names that match the fields they fill, so the wiring can be read and checked without tracing argument positions.

In OkHttpClientBuilderFactory, the constructor and the static create method take a Provider<OkHttpClient.Builder> called provider. The constructor stores it in builderProvider, and create passes it along unchanged. Behaviour is fine; only the name tells the reader nothing. The sibling factories are worse. OkHttpClientFactory has two Provider<Interceptor> parameters whose order matters, and its fields are also misnamed: a SessionCookieJar provider sits in cacheInterceptorProvider. So the cleanup is mostly about readability where a wrong slot compiles silently.

Here I rename the parameter to builderProvider in both the constructor and create and keep the field as it is. Parameter names are not part of the Java binary signature, so callers of create do not change. Argument order and types stay the same, and so does the proxy method. The other factories get matching names, including the Javadoc that mentions provider2. There is no new behaviour to test. A build plus the existing wiring tests should be enough, and I still need to check whether any generated code or reflection depends on parameter names.